Several instrumented tests need a logged-in worker before they start. Each one does this by logging W001 in through the app's API and writing the returned tokens into the app's preferences. The code for that is repeated: in a private helper inside the token refresh tests, inline in the saved-session start test, and again in the locker scanning test. If the login step or the preference keys change, every copy has to be found and fixed. I want one shared way to begin a test with a saved session for a given card number. The tests should keep exactly the behaviour they have today.

Right now "log in and save the session" is written out in several places. In NextStartTest, aSavedSessionStartsOnTheShellOfItsRole calls appApi().staffLogin("W001", "123456") inside runBlocking. It then writes auth_token, refresh_token, staff_id and staff_role to appPrefs() in a single commit. TokenRefreshTest has a private loginFirst that does the same login through its own api field and saves only the two tokens. ScanOpenLockerTest's @Before method is another copy; it needs a trailing Unit to make runBlocking return the right type. The only real variation is the card number, plus whether the staff id and role are also stored.

I'll write a top-level function, saveSessionOf(cardNo), next to appApi() and appPrefs(). It logs in with the fixed password "123456", commits the token and refresh token to the prefs, and returns the login data. Returning the data matters because NextStartTest still needs staffId and role. That test can then write those two keys in a second edit. Storing staff id and role inside the helper would be wrong: the refresh and locker tests never set them today, and adding them could change what the app sees at startup.

One difference needs a check. loginFirst used TokenRefreshTest's own api instance, but the shared helper goes through appApi(). The class's api is probably built the same way through NetworkModule. The login only has to reach the test server and hand back tokens, so either client should work, but I'll confirm both point at the same server. The token refresh tests then read auth_token back from prefs and call through their own api, and that does not change. In ScanOpenLockerTest, the @Before becomes a plain function that calls the helper, which removes the runBlocking-with-Unit workaround.

The other test files that copy this pattern also need to switch over. Because the function is top-level in the test source set, they can call it without imports as long as they share its package; I still need to check that. No new tests are needed. The existing ones must still pass unchanged: the old auth_token still differs after a refresh, the start test still lands on "抢单大厅", and the locker tests still run as a logged-in worker.